The dialog that repeats the privacy tip passes raw numbers where the framework has named constants. It uses the literal 33 as the span flag for the privacy-policy and user-agreement links, and it casts an already-String message to CharSequence for no reason. Readers have to know that 33 means exclusive-exclusive. The dialog's behaviour and link positions should stay exactly as they are, and the code should match the cleanup going on across the app.

The builder loads content_user_privacy_policy_tip_again and wraps it in a SpannableString. It then attaches a PrivacyPolicyLinkSpan at 53–58 and a UserAgreementLinkSpan at 60–65, both with flag 33. In the first-tip code in SplashActivity, a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Here nothing explains it, so the bare number is opaque. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. With the named constant in place, the SplashActivity comment about 33 can go as well.

The (CharSequence) cast on message adds nothing, because a String already is a CharSequence, so I'll drop it. The same kind of cleanup is happening in SplashActivity, App, WebActivity and PreferencesProvider: redundant casts and magic numbers like -1 for MATCH_PARENT and 0 for MODE_PRIVATE are being replaced. I'll keep the offsets and the comment about them unchanged. They are tied to the "again" string and are a separate concern from this change. Nothing about the output changes, so a test only needs to confirm that the two link spans still sit at 53–58 and 60–65 with exclusive-exclusive flags and still open the right documents.